The favorites database implementation does not build against the androidx Room and SQLite libraries the app uses. Its imports, method signatures and result constructors follow a different shape from what Room expects, and it refers to a DAO type and package that do not match the rest of the favorites code. Callbacks that apps register on the database are looped over but never told when tables are created or dropped. I want the database to compile, honour those callbacks, and hand out a working `favoritesDao()` so a saved favorite can be stored and read back.

Right now the database subclass imports its Room types from bare packages such as `room`, `migration`, `util`, `sqlite` and `database`, and its DAO from a `dao` package as `FavouritesDao`/`FavouritesDao_Impl`. None of that lines up with androidx Room, so the class cannot resolve `RoomDatabase`, `RoomOpenHelper`, `TableInfo` or `DBUtil`. Beyond the imports, several members disagree with the Room API they override. `onPreMigrate` and `onValidateSchema` declare `throws IOException`, which an override of Room's delegate cannot add. `ValidationResult` is built as (message, valid) where Room takes (valid, message). `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Class<Object>` instead of `Class<? extends AutoMigrationSpec>`. There is also no `clearAllTables` override, and `RoomDatabase` requires one.

The callback handling is a quieter bug. In `dropAllTables` and `onCreate` the code walks `mCallbacks` but the loop body is empty. So a registered `RoomDatabase.Callback` never sees `onDestructiveMigration` after the `favourites` table is dropped, nor `onCreate` after it is created. Anyone seeding data or logging from those hooks silently gets nothing. I will call the matching method for each callback.

I keep the existing structure: the open helper, the identity hashes, the schema validation against 24 columns, and the double-checked-locking DAO getter. I align every type and signature with androidx rather than reworking the class around a different pattern. The validation logic is already correct once the argument order is fixed. Its mismatch message still names `favourites(com.melretro.data.favorites.FavoriteProduct)` with the expected and found tables. The table stays named `favourites`, so the stored schema and the hashes keep matching and existing installs are not forced through a destructive migration. Only the Kotlin-facing names move to the `favorites` spelling: the DAO type, the field and the accessor `favoritesDao()`.

For `clearAllTables` I follow what Room normally does. I assert we are off the main thread and delete from `favourites` inside a transaction. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only when the database is not inside a transaction, because SQLite rejects `VACUUM` inside one. The DAO getter keeps the `volatile` field so the unsynchronized fast path sees a fully built instance. It reads the field again under the lock before returning.

Other code has to move with this. The `FavoritesDao` interface and its `FavoritesDao_Impl` need to live in `com.melretro.data.favorites` with insert, update, delete and an ordered `getAll` over `favourites`. `getRequiredTypeConverters` has to key on `FavoritesDao.class`. The abstract accessor on `FavoritesDb` probably has to be renamed to `favoritesDao()` to match the override, and that still needs a look. The same goes for callers of the old `favouritesDao()` and whatever provides the database in the DI module.

A test should pin down the round trip. It builds the database through the DI provider under Robolectric and inserts a fully populated `FavoriteProduct` off the main thread, because Room refuses main-thread queries. Then it reads everything back and asserts the list equals the product with the returned id filled in. That covers every column's binding and reading, the `nullif(?, 0)` id assignment, and schema validation passing on open.